The generated IPC proxy classes, such as the one for IAlwaysNotifyListAppName_T, are full of casts that no longer do anything. They cast the thread-to-recipient lookup result to Long, and they cast the interface values and arrays decoded from replies to their target interface. Compilers and IDEs flag each of these as redundant, so the proxies produce a lot of warning noise and are harder to read. I want the proxies cleaned of these unnecessary casts with no change in behaviour. Calls should be routed, replies decoded and exceptions mapped exactly as they are today.

Each proxy method builds a MessageMethodCall, sets the servant id, and looks up the current thread's id in getIPCSession().getThreadsRecipients(). If it finds a recipient, it sets that as the receiver recipient id. It then registers a Recipient, sends, and unregisters in a finally block. On a ReturnValue reply, the interface-returning methods decode the value through popInterface or popInterfaceArray, passing the session and the target class. Every one of these steps wraps the result in an explicit cast: (Long) on the map lookup, and (IAlwaysNotifyList_T), (ITransactionalGenericNode) or (ITransactionalGenericNode[]) on the decoded value.

Those casts would only be needed if the lookup and the pop methods returned Object. The session's recipient map is probably typed with Long values now, and the pop methods are probably generic over the class argument, returning T or T[]. If so, the declared type already matches the variable, and the cast is pure noise that every tool flags. I still need to confirm both signatures before touching the proxies. If either still returns Object, dropping the cast would not compile.

I considered leaving the casts and suppressing the warning, or fixing only the generator template. Suppression hides the same noise in every file and keeps the misleading suggestion that the value is untyped. The proxies are already checked in, so they also need the same edit by hand. It is a purely mechanical change: delete the cast and keep the expression. In the one-line style used by IDisableEmailCreationProxy, this means deleting "(Long)". In IOpenMainWindow_TProxy, the cast to ProxyObject on this stays, because only the Long and interface casts are the redundant ones. In IUploadUrl_TProxy, the extra enclosing parentheses around popInterface can stay, since only the cast itself needs to go.

On edge cases, a null from the map lookup behaves the same with or without the cast, so the null check still decides whether a receiver id is set. A null from popInterface still leaves returnValue null. With generic return types, the compiler still inserts a checked conversion at the assignment, so a wrongly typed value still fails there as before. For the array methods, the runtime type of the array popInterfaceArray builds still matters. If it were an Object[] rather than an ITransactionalGenericNode[], the assignment would fail just as the old explicit cast would have, so nothing gets worse. It is probably worth a quick look at how that array is created, though. The exception mapping by interface name, the register/unregister pairing and the logging of push failures all stay exactly as they are.

The same pattern appears in IDisableEmailCreationProxy, IOpenMainWindow_TProxy, IUploadUrl_TProxy and other proxies, so I will sweep all of them consistently rather than leave a mix. I will also check whether a generator produces these files, since it would otherwise reintroduce the casts on the next regeneration.

The main check is that everything compiles with the redundant-cast warnings gone. Beyond that, a test should pin down three behaviours. A call made from a thread with an entry in the recipient map carries that receiver id, and one from a thread without an entry carries none. getParent returns a proxy typed as IAlwaysNotifyList_T. The array methods such as getElementsInArray return an ITransactionalGenericNode[] that can be assigned and iterated without a ClassCastException.